The analytics event classes build their params through assorted project helpers such as EstimateListFactory, ArrayListFactory and AppUtils.singletonPairList. This creates needless dependencies and makes the params harder to read. Each event should build its params with the Kotlin standard library, while sending the same keys and values as today.

FbAmEstimateCardDownloadEvent builds its params through EstimateListFactory.singletonList, which wraps a single Pair of "estimate_id" and the Long estimateId. The copy and share events do the same. Other events rely on ArrayListFactory.arrayToList or AppUtils.singletonPairList. These helpers only wrap what Kotlin's listOf already does, and each one pulls in an extra import for no gain. I'll switch the download event to listOf with the same Pair and drop the EstimateListFactory import. The sibling events get the same treatment: the multi-pair ones spread their arrayOf into listOf, and the promocode and favourite ones wrap their key and value in an explicit Pair.

The estimate_id value has to stay a Long and must not become a string, as the doc comment says. A test should check that params holds exactly one pair, estimate_id mapped to the given Long. After the sweep, EstimateListFactory and the other helpers probably have no callers left, but that still needs a look before anyone removes them.